The pixel-conversion and screen-measurement helpers live in a utility class whose name, AdMobUtils, ties them to one ad network. Yet the countdown drawable, banner display, WebView viewport scaler and several mediation adapters (MoPub, Facebook, RTB) all depend on them. Callers outside AdMob end up importing an AdMob-named class just to convert dp to pixels. The helpers should sit under a name that describes what they do, so that network-independent code reads correctly and no longer looks tied to AdMob.

Right now CountdownDrawable sizes everything except the text in its constructor through AdMobUtils.dpToPx: the ring radius, cross size, stroke widths, inset and the four padding values. The text size already uses TypedValue.applyDimension directly. The helpers themselves are device and display concerns, namely dpToPx, pxToDp, getDisplayMetrics, screenWidthDp and screenHeightDp. The only thing tying them to AdMob is the class name, and that misleads anyone reading a Facebook or MoPub adapter.

I'm moving the helpers into common.util.DeviceUtils and switching every caller's import and call sites. I could keep AdMobUtils and have it delegate, but that would leave two names for the same thing and keep the confusion alive. A clean rename across all callers is simpler. Because the signatures stay the same, the drawable's arithmetic is untouched. The odd padding expressions such as 5 + 1/3f and 4 + 2/3f still go in as floats, and the separate paddingRight and paddingBottom fields keep their current values.

The change reaches beyond this file. The banner display, the viewport scaler, and the MoPub, Facebook and RTB banner adapters all need the same import and call updates, along with any other remaining references to the old name. The build is the main check, since a missed reference fails to compile. A simple test worth keeping would confirm that DeviceUtils.dpToPx gives the expected pixel count at a known density, and that the drawable's radius and padding match what they were before.